On NORMAL difficulty, the CPU sometimes ignores an open four-in-a-row it could block. When the random draw skips the block at the head of the priority chain and no other attacking or defending choice exists, the detected block is never taken. The block should still be played when nothing else applies, so NORMAL does not throw away obvious defences.

In the NORMAL branch, the chain of priorities opens with the defence-4 block guarded by randDef == 0, roughly half the time once randDefense is 2. After that come attack 4, defence 3 and attack 3. If randDef is anything other than 0 and those three find nothing, acaoAi stays true and the found block at aiDef4Pts is simply dropped, so the cell falls back to whatever was there before. That is wrong: the gate is meant to decide whether the block comes first, not whether it happens at all. I am adding one last branch at the end of the else-if chain that takes aiDef4Pts when pos4PtsHV > 0 and acaoAi is still true, and I am updating the comment to match. I prefer this over reordering the chain or removing the random gate, because it keeps the existing randomness of the ordering.

The same chain exists in ZattaMoMethods.alexAiPlays, in Game.alexAiPlays, and in the Game$0$debug copy. Each gets the same final branch and its doc comments updated. The tests should force randDefense to 2 and a draw that makes randDef non-zero, set up X with a pattern whose only detected threat is the four-block, and assert that O lands on that cell, here (3,3). The GameTest variant should also check that no refused move shows up on err.